Distinguished names built by the LDAP plug-in come out wrong. A backslash in a value is escaped as "#5C" and a double quote as "#22", but a DN needs a backslash followed by the hex pair ("\5C", "\22"), so such names do not round-trip. The plug-in is also not safe to share between threads. Escaping, DN formatting and date conversion all reuse per-instance buffers or formatter state, and the special-character table is filled lazily without any guard. Concurrent use can therefore produce garbled names or dates. I want correct escapes, and each of these operations must stay correct when called from several threads at once.

Today `convertSpecialCharactersForDistinguishedName` checks each character against a lazily built static `_specialChar` table. For most specials it writes a backslash followed by the character into the instance field `_sbuffer`. Backslash and double quote are the exceptions: they get "#5C" and "#22". That is a mix-up. A leading "#" in a DN value marks a hex-encoded BER value for the whole attribute. Escaping a single character needs a backslash before the hex pair. So the fix for these two branches is to emit "\5C" and "\22", and the Javadoc, which repeats the wrong form, needs the same correction.

The thread problems come from shared mutable state. `_sbuffer` belongs to the instance, so two escapes on one plug-in can interleave. `_formatDistinguishedName` keeps its parser state in instance fields (`_sb`, `_chars`, `_parsePos` and the ones between them), and the comment already says calls must not overlap, but nothing enforces that. The static `_specialChar` array is assigned before its entries are set, so another thread can see a partly filled table. In the date converter, `revert` sets the default time zone on the shared `_formatter` to `_GMT` and then formats. `convert` probably uses the same formatter, so one call can change the zone or state under another.

I could rewrite these methods to use local buffers and a local parser. That would mean restructuring the parser, which currently leans on its fields everywhere. Synchronizing is the smaller and more contained change. I will make `convertSpecialCharactersForDistinguishedName` and `_formatDistinguishedName` synchronized on the instance, and `convert` and `revert` synchronized on the converter. The static table needs more than the instance lock because it is shared across all plug-in instances. So I will put its lazy setup in a block synchronized on `LDAPPlugIn.class` and keep the fill-on-first-use behaviour instead of moving it to a static initializer. The table is written fully inside that lock and only read after it, so readers always see a complete table.

This nests the class lock inside the instance lock during escaping. As long as nothing takes the class lock first and then an instance lock, there is no ordering problem. I believe nothing does, but it still needs a look across the class. Plain input with no special character must still return the same `String` instance, so the early-return path stays as it is. A null name still throws NullPointerException from `length()`. The comments describing `_sb` through `_parsePos`, the static table and the GMT note in `revert` should now say that the methods are synchronized rather than only warning about overlap.

There is another copy of this same `LDAPPlugIn` elsewhere in the project with the identical "#5C"/"#22" branches, unsynchronized lazy table and unguarded `_formatDistinguishedName`. It gets the same treatment so the two stay consistent. Its comments currently admit that concurrent calls can interleave, and those need rewriting as well.

For tests, `escapesDistinguishedNameCharacters` should keep asserting that "John Doe" comes back as the same object. The escaped form of "a,b;c+d=e#f<g>h\i"j" should now end in "h\5Ci\22j" and keep backslash-prefixed forms for the other specials. A concurrency test that runs many escapes or DN formats in parallel on one instance and checks every result would be worth having. It would be nondeterministic, though, so the deterministic escape assertion is the one that must be pinned.